The network state check reports Wi-Fi as connected whenever the radio is enabled and the SSID string is non-empty. Android can hand back a placeholder "unknown SSID" value while not actually associated with a network. That case should count as disconnected, so callers don't treat a phantom Wi-Fi link as real.

Right now, when wifiState is WIFI_STATE_ENABLED, the code sets STATE_ENABLED. It then reads connectionInfo and upgrades to STATE_CONNECTED with TYPE_WIFI whenever TextUtils.isEmpty(connectionInfo.ssid) is false. The trouble is that WifiManager can return its UNKNOWN_SSID placeholder instead of an empty string, for example when no network is associated or the real name can't be read. That placeholder isn't empty, so the code wrongly reports a Wi-Fi connection.

The smallest fix is to extend that same condition so it also rejects ssid equal to WifiManager.UNKNOWN_SSID. The else branch then handles it exactly as it handles an empty SSID. I'm comparing against the platform constant rather than a hand-typed string. I'll also update the comment above the check so it says that an empty or unknown SSID gives DISCONNECTED.

One caveat: on devices where the real SSID is hidden behind the placeholder, an actual connection will now read as disconnected. Detecting connectivity a different way would be a separate change. A test should fake an enabled WifiManager with ssid set to empty, to UNKNOWN_SSID and to a real name. It should check that the first two give DISCONNECTED and the third gives CONNECTED with TYPE_WIFI.